Identifiers across the codebase carry spelling mistakes. Here it is the `readFrom` parameter `tokensFromatted` and the loop variable `tocken` in `TAFTokenHandler`'s token parsing. These typos make the code harder to read and search. They should be corrected to proper spelling without changing behavior.

`TAFToken.readFrom` takes a formatted string and splits it on `TAFTokenHandler.TOKENS_DELIMITER`. It then splits each piece on `TOKEN_DELIMITER` and puts the piece into the map only when it has exactly two parts. The parameter is misspelled `tokensFromatted` and the loop variable `tocken`. Neither is visible to callers: a Java parameter name is not part of the method signature. So I can rename them to `tokensFormatted` and `token` without touching anything outside this method. The split logic and the `parts.length == 2` check stay exactly as they are.

This is part of a wider spelling sweep. Some of those renames are public, such as `findByTenantIdAndDayAndConversationHolder`, `addUniqueSuffix` and `sendAgentIsCurrentlyUnavailable`, so their call sites probably still need a search to confirm nothing references the old names. This file needs no new tests. Existing parsing behavior, including dropping malformed pairs, should simply still hold.